Several Robolectric tests in the app each carry their own copy of two helpers: one that builds a one-colour PNG for guide pictures and map tiles, and one that waits for the next activity the app starts. The copies have drifted apart. They use different timeouts, different ways of running the main looper, and different failure behaviour, and one of them returns null and fails later on a NullPointerException. I want one shared, consistent way for these tests to make test images and to wait for a started activity, so that the tests behave alike and fail with a clear message.

Today GuideScreensTest, TourMapTest, InformationScreensTest and StartTest each make images or wait for activities their own way. The png copies differ only in size (40x30, 320x480, 8x8) and otherwise repeat the same Bitmap, eraseColor and compress-to-PNG steps. The waiters differ more. GuideScreensTest tries 100 times with an idle of 100 ms. TourMapTest loops for up to 10000 ms using ShadowLooper.idleMainLooper and then asserts not null. InformationScreensTest tries 50 times, reads from the home activity's shadow, and can fall through with a null intent. StartTest waits 6000 ms with a plain idle. The splash case needs the looper clock to move past its two-second delay, and a plain idle probably does not advance it.

I am putting both helpers into TestGuides, which already serves these tests by writing guides to storage. png takes a colour, a width and a height, so each test keeps its own size through a thin wrapper. nextStarted waits on a 10-second wall-clock deadline. On each pass it calls idleFor 100 ms on the main looper, so delayed posts fire, then reads getNextStartedActivity from the application's shadow, then sleeps 20 ms. If nothing starts, it throws AssertionError "no activity started" instead of returning null. Reading from the application rather than from one activity gives every caller the same source. I still need to check that InformationScreensTest's start really lands there.

The callers then drop their private copies and the imports those copies used, such as Bitmap, ByteArrayOutputStream, RuntimeEnvironment and assertNotNull, and call the shared helpers. The existing tests pin down the result. StartTest must still see TourMainActivity after the splash delay, and the map, guide and information tests must still receive the right activity classes and extras.